The task-entity mapper factories don't work with the dependency injection setup the rest of the app uses. Examples are the delivery one that builds DeliveryTaskRaw.MapperToDeliveryTaskEntity and its principal, seller pickup and jalratro siblings. They implement an interface named `c_2`, and every source they take is typed as `a_2`. Both names are unclear, and the factories cannot be handed the standard providers the graph produces. Each factory should be a standard Dagger `Factory` of its mapper and should take `javax.inject.Provider` sources. What each factory builds, and from which sources, must stay the same.

DeliveryTaskRaw_MapperToDeliveryTaskEntity_Factory implements `hd.c_2` for DeliveryTaskRaw.MapperToDeliveryTaskEntity. It holds seven sources, each typed as the fully qualified `me.a_2`:
- the arrival-time-request mapper
- the address mapper
- the delivery-time-range mapper
- the memo mapper
- the recipient mapper
- the delivery order entity mapper
- the complete-time mapper

The public constructor and the static `create` take the same seven sources in the same order. `create` just forwards them to the constructor. What `c_2` and `a_2` are meant to mean is unclear from their names. The practical problem is that neither is the type the injection graph works with, so these factories cannot take part in it.

The fix is a type swap and nothing more. The class should implement `dagger.internal.Factory` of the same mapper type. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider` of the same mapper type. Field names, parameter names, parameter order and the assignments in the constructor all stay as they are. The doc comments describe what is built and in what order the sources are asked, so they remain accurate.

This file spells `me.a_2` out in full and never imports it. I'll match that and write `javax.inject.Provider` fully qualified, replacing only the `hd.c_2` import with `dagger.internal.Factory`. The principal and seller pickup factories import `a_2` instead, and I could normalise everything to imports. But that would reflow every long wrapped signature here for no behavioural gain. The jalratro factory shares this fully qualified style, so keeping it here is consistent.

Before calling this complete I need to check `get()` and any static `newInstance`. They probably call `.get()` on each held source. That only carries over unchanged if the old type's accessor really was `get()`. If it had another name, those call sites must move to `Provider.get()` too. It also matters that `Factory` is itself a `Provider`. The order-entity mapper source, which the doc comment says may be built from four more via the order factory, can then be passed as another factory instance without wrapping. I should confirm the order factory gets the same conversion, otherwise that hand-off stops compiling.

The same swap has to happen in the sibling factories:
- the principal factory, with five sources
- the seller pickup factory, with seven sources, including the reject-reason and cargo mappers
- the jalratro factory, with five sources
- any other factory still built on these two types

Whatever code calls `create` or the constructors, probably a generated component or a module, needs a look to make sure it now passes `javax.inject.Provider` instances. I also need to check that nothing else still depends on `c_2` or `a_2` once the factories stop using them.

A test should construct the delivery factory through `create` with seven stub providers. It should confirm the result is assignable to `Factory<DeliveryTaskRaw.MapperToDeliveryTaskEntity>`. It should then call `get()` and check that each stub's value reaches the right constructor slot of the mapper. Seven distinct stubs would catch a transposed parameter. Recording the order in which the stubs are asked pins the ordering the doc comment promises, and the same checks apply to each sibling factory.